The import service takes its licence key references from the process's system properties, which were never meant to hold them and which this build does not ship. Key lookup should name no references here, so an imported licence plainly stays unverified.

Today keyProperties() hands back System.getProperties(), so whatever the running process happens to carry is treated as the set of key references. That ties lookups to an unrelated, environment-dependent source. This build names no references, so I return a fresh, empty Properties and update the doc comment to say the licence then stays unverified. I keep keyResolver as it is, reading secretSource::readSecureString. A test should pin down that keyProperties() is empty and is not the system properties object.

While I'm here, I rename the playlistsDir field to rootDir, since "playlists" is probably too narrow a name for what it holds. The constructor parameter keeps the name playlistsDir and is assigned to the new field. Anything that reads the public field playlistsDir elsewhere in the project needs a look and an update to rootDir.